Uploading an identity card photo for certification doesn't work. The client sends the picture to the certification endpoint as a plain form field, so the server never gets the image bytes. Users can't complete ID verification. The photo should reach the server as a real file upload whose contents match the picture on disk, and a backend test should guard this.

Right now `identityCardCertificate` in `UserApiService` is marked `@FormUrlEncoded` and takes a `java.io.File` through `@Field("file")`. Retrofit has no way to turn a `File` into a form value other than converting it to a string. So what goes over the wire is probably just the file path, not the picture. The `/user/id_cert.do` endpoint gets nothing it can store as an image.

The fix is to make the call `@Multipart` and send the picture as `@Part("file") TypedFile`. The caller then passes the MIME type alongside the file, and Retrofit streams the real bytes. The `java.io.File` import in the interface goes away, and `Multipart`, `Part` and `TypedFile` are imported instead. Any code that calls `identityCardCertificate` with a bare `File` needs a look, because it now has to wrap that file in a `TypedFile`.

The test logs in first. It registers a handler on the fake server for `/user/id_cert.do` that captures `req.files.get("file")` and returns a `BasicResponse`. It writes a small JPEG-like byte array into the app cache dir and calls the service with an `image/jpeg` `TypedFile`. It then checks byte-for-byte equality with `assertArrayEquals`. That pins down the part name "file" and shows that the real contents arrive, not a path string.